The announcement timeline code uses several names for the same kind of element: the timeline manager passes around `TimelineNode`, while the inserter, gap context factory and distance utilities expect `TriggerEvent`. On top of that, `AnnouncementWithDistance` exposes the announcement both as a property and as an accessor method, and subclasses repeat the same split for distance. I want one element type and one way to read each value, so the pieces fit together and can be maintained.

Today the timeline is described in three ways. `AnnouncementTimelineManager` builds and cleans up `List<TimelineNode>` in `buildTimeline` and `cleanupOutdatedAnnouncements`. `InsertionGapContextFactory`, `AnnouncementInserter.isMovable`, `isConflicting` and `findFreeSlot` work on `TriggerEvent`. `ScheduledAnnouncement` extends `TriggerEvent`. `AnnouncementWithDistance` has a non-open `announcement` property plus an abstract `getAnnouncement()`. `ScheduledAnnouncement` declares `override val announcement` and also overrides `getDistance()` next to an `open val distance`. Pairs like these probably clash on the JVM, because the property getters already have those names, and `override` on a non-open property does not compile anyway. I'm making `AnnouncementWithDistance` the single base type. Its `announcement` and `distance` become open properties with no abstract getter. `ScheduledAnnouncement` extends it and passes `startOffset` as the distance, rather than overriding an accessor.

The signatures then change to `AnnouncementWithDistance` throughout. That covers the manager's cleanup and build functions and their local lists, the inserter extension, the gap context factory, and the distance utilities. Other subclasses, such as the playing-announcement type, still need checking so that none of them overrides the removed getter or extends the old types. The `is ScheduledAnnouncement` checks in `isMovable` and `isConflicting` keep working unchanged. Behaviour should stay the same, so the existing timeline tests are the main guard. A test should confirm that a `ScheduledAnnouncement` reports `startOffset` as its distance, and that insertion and cleanup results are unchanged.